Some of HTLService's alarms, such as the logged-out vehicle tracking alarm and the check for vehicle locations still to upload, can fire without any receiver listening, so that work silently stops. All of the service's alarms, including the Bluetooth scan, should reliably reach their jobs.

HTLService appears to keep a separate inner receiver class for each alarm. In this runnable, the default branch handles every taskId outside 0 to 2 and casts target to HTLService.BTScanAlarmReceiver before working out its six-minute re-arm. I am replacing those per-alarm inner classes with one receiver that holds the service and a classId. Its job runs on its own thread, where 5 is the BT scan, 6 is the upload check and 7 is logged-out tracking. The service then registers that receiver once per alarm, guarded by a flag, before arming it. I chose one shared receiver over adding more inner classes because the existing ones probably differ only in which job they start. With the old classes gone, this cast has to target the shared receiver.

The cast no longer shows which alarm it expects, because classId carries that. This branch should only ever receive the classId 5 instance, and I should check the dispatcher to confirm that. TaskRunnable2's cast changes the same way, and HTLService$6 now builds a classId 5 receiver for its scan thread. A test should check three things. Firing the scan job reaches this branch with the shared receiver and raises no ClassCastException. The scan re-arms after its six minutes. Setting the tracking alarm twice registers its receiver only once.